The app-update dialog misbehaves in several ways. On Android 13 and later, tapping "立即更新" asks for the legacy storage permissions, which the system never grants there, so the update cannot get past the prompt, although the download goes to the app's cache and needs no permission. Any key, even a volume key, closes the dialog, including a forced update that must stay open. A late update answer, arriving after an expired token has sent the user to login, must not disturb the login screen. The update should download, ask the installer exactly once, and keep forced updates on screen.

Today the tv_ok handler in UpgradeFragment checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE whenever SDK_INT is above 16. If either is denied, it takes the permission branch. That bound is wrong at both ends. checkSelfPermission and runtime permissions begin at M. From TIRAMISU onward these two permissions are never granted, so the check can never pass. Because the file is written to the cache dir, I can limit the check to M up to but not including TIRAMISU instead of dropping it. That changes the fewest paths on older devices, where the existing flow still works.

The key listener returns true only for BACK on a forced update. For every other key it calls dismiss() and returns false, so a volume press closes even a forced dialog. It also reads updateInfo.is_force without a null check. I want only BACK to dismiss a non-forced dialog, forced updates to swallow BACK, every other key to fall through with false, and a null guard on updateInfo. The late-answer case, where the update check returns after MainActivity2 has already given way to LoginActivity, probably also touches the code that shows the dialog. That code still needs a look so that no dialog is attached to a screen that has gone.

The tests should pin these down. In the optional-update test, deny both storage permissions through the shadow application and set host.denyPermissions. A click on tv_ok must still reach the installer with the whole 32 KB file in the cache dir. After a short extra pump, the installer must have been asked exactly once. In the forced test, a VOLUME_DOWN key event must leave tv_ok on screen. A new test starts MainActivity2 without a token while holding the server lock, so the update answer comes late. It should end on LoginActivity with the toast "token已过期！请重新登录！".